MirroredDrawable extends a base class named h.c_2 and reads the drawable's layout direction through n0.a_2. Neither name says what it is, so the class is hard to follow. It should build on the real AndroidX wrapper and compat helper, so that its RTL mirroring is easy to read and check.

MirroredDrawable wraps a drawable and flips it horizontally when its layout direction is RTL. Today it extends h.c_2 and calls n0.a_2.getLayoutDirection(this) inside isRtl(). Those names are unclear. From how they are used, they are probably the appcompat drawable wrapper and the core DrawableCompat helper. Elsewhere the same kind of cleanup replaces bd.c_2 with CompositeDisposable and ca annotations with Gson's Expose and SerializedName. I'll do the same here: extend androidx.appcompat.graphics.drawable.DrawableWrapperCompat, use DrawableCompat.getLayoutDirection, and import both.

The @SuppressLint("RestrictedApi") stays, since the wrapper is restricted API. isRtl() keeps comparing against View.LAYOUT_DIRECTION_RTL. Before I rely on the swap, I still need to confirm two things. First, that the overridden methods in the body match DrawableWrapperCompat's signatures. Second, that any code elsewhere that refers to h.c_2 or n0.a_2 gets updated too. A test should check that the drawable is mirrored under RTL and left alone under LTR.